The theme list item builds its tap action from a class called k0.b_2, a name that says nothing. That class also serves the theme sheet and the editor, so readers cannot tell what it does. Give this shared theme-screen action a descriptive name, so the theme code reads clearly wherever it is used.

In ThemeListItems, each theme row takes the KeyboardTheme at iIntValue and builds its action as a k0.b_2 from that theme, the scope, themeState, sheetState and kind 4. The class doc says kind 4 opens a tapped theme in the sheet. Kind 3 closes the sheet and edits its theme, and ThemeSheetContent uses that one. Kind 2 swaps the editor's two colours, and ThemeEditorContent2 uses that one. The class is the same everywhere and only the arguments and kind differ, so the fix is to rename it, not to split it into one class per kind.

I am moving it to app.keyboard.panels as ThemeScreenAction. Every construction site has to switch names, and so do the other opaque names around it such as k2.a_2, r.e_2 and r1.a_2. The arguments and the kind value stay exactly as they are, so behaviour does not change. A test should check that tapping a row still opens that theme in the sheet.